The gate pass tabs show no real passes. The pending tab never asks the service for anything, so it always reads "No Pending Gate Passes". The service identifies passes with text such as "GP-0002", but the student gate pass model expects a number. Students need to see their actual passes, including a pick-up they have just requested.

StudentGatePassModel declares gatePassID as an int, and getGatePassID returns an int. The pending tab is now going to fetch GetStudentGatePasses of type "Pending" each time it resumes. Those responses carry GatePassID values like "GP-0002", and Gson cannot turn that string into an int. So the field and its getter have to become String. I also update the class comment with an example ID, so the next reader knows the format.

Converting inside the model, for example by stripping the "GP-" prefix, would lose the text that users see. The tests look cards up by "GP-0003", so the ID has to show exactly as it arrives. Every caller of getGatePassID, probably the adapter setting it on a TextView or doing arithmetic on it, still needs a check for int assumptions. A test should confirm that a card displays the full string ID and that a just-requested pick-up appears in the Pending tab.